The Mixes tab's view binding is called SoundsBinding, which is easy to confuse with the separate Sounds screen and its own binding. The shared LiveData observer also has a generic name that hides its two jobs. Clearer names would make the timer and tab code easier to follow.

TimerStateObserver watches TimerService.running for MixesFragment. On each true value it registers another observer on TimerService.timeLeft, using the generic LiveDataObserver with type 0. On false it resets the fragment's timerLabel to R.string.timer through a SoundsBinding. That binding actually inflates the Mixes layout (feed background, timer label, tab layout, pager, now-playing bar). LiveDataObserver does two unrelated things by type: it writes the time left into the Mixes timer label, or it submits a copied sections list to SoundsFragment's adapter. Neither name says what the class is for.

I'll rename rather than split the observer into two classes. SoundsFragment already constructs it with type 1, so a rename keeps every call site working the same way. In this file that means importing MixesBinding, typing the local binding as MixesBinding, and constructing TimeLeftOrSectionsObserver(fragment, 0). The same renames have to reach MixesFragment's binding field and inflate call, TabSelectionListener, and SoundsFragment's imports and comments. Behaviour should not change. A test should check that while the timer runs the label shows the remaining time, and that after it stops the label goes back to the plain timer string.